The explanatory comments in the Compose-related files describe composer calls by short, opaque names: composer.h, composer.f, composer.x, composer.L, composer.w. The code directly beside those comments calls changedInstance, changed, getSkipping/skipping, skipToGroupEnd and getDefaultsInvalid. A reader has to map one set of names onto the other to follow the bit-mask explanations, and the comments no longer match the code they document. The comments should name the same composer methods the code calls, so each explanation can be checked against the line below it without guessing what a letter means.

Throughout ScreenComposables, the comments explain how the changed and dirty bit masks are filled in and when a group is skipped. The logic itself is already written against readable composer methods. For example, the first-argument dirty bits come from composer.changedInstance(content), the insets bits from composer.changed(insets), and the skip check in CountryPlaceholderRow reads composer.skipping. The prose above those same lines still says composer.h(content), composer.f(insets) and composer.x(). The comments and the code are out of step, and the mismatch is in naming only.

The mapping follows from the code next to each comment. Where a comment says h, the code calls changedInstance; where it says f, the code calls changed. Across the related files, x sits next to getSkipping, L next to skipToGroupEnd, and w next to getDefaultsInvalid. I only rename inside comments and change no expressions. The bit arithmetic, the 4/2 and 32/16 choices, the 0x13/18 skip test, the 0x380/256 and 0x200 conditions, and the remember-and-update flow keep their exact meaning. For the skip check in this Kotlin file I use composer.getSkipping(), the accessor name, so the wording stays uniform with the Java files, even though the Kotlin line reads the skipping property.

I could instead delete these comments, since the code is now readable. But they carry real explanation, like why the initializer closes over the current context and the ordering of display-name substitution before sorting. Removing them would lose that. Another option is to keep the short names and add a glossary, but that keeps the indirection. A direct rename is the smallest change that makes each comment true on its own.

The same stale names appear in many sibling files: PlayerContent, LanguageItemContent, ActionButtonContent, StationUiKt, LanguageScreenKt and various item-content lambdas. Those need the same treatment so the project reads consistently. I still need to check the remaining references in comments elsewhere, such as composer.Q and composer.p in LanguageScreenKt, and decide whether they map cleanly to a named method. If I'm not sure what a name maps to, I leave it rather than guess. I also need to make sure I only rewrite occurrences inside comments, never code tokens that happen to share a letter.

Because nothing executable changes, there is no behavioural test to add. The check that matters is that compilation and existing tests are unaffected. A quick search for remaining opaque single-letter composer references in comments will show whether the sweep is complete. For each changed comment, I also confirm that the method it now names is exactly the one invoked on the adjacent line.